When a book download fails, the app still marks that book as downloaded in the local database for the current user. The post-download task already keeps the old version on a DOWNLOAD_ERROR, but the database record is updated anyway, so a failed download looks like a successful one. A failed download should leave the book's downloaded status untouched. The nearby comments should also say correctly what happens on failure.

The download path runs PerformPostDownloadTask for failed downloads too. The comment at that call site says the task keeps the old version only for DOWNLOAD_ERROR. It also says onPostExecute still marks the book downloaded, and the code does exactly that: onPostExecute always calls DBController's manager setBookDownloaded with the book ID, the current user's ID and true. So a failed download is recorded in the database as completed. That is the bug. Presumably this leads other screens to treat the book as available offline when it is not, though I still need to check how that flag is read.

The smallest fix is to guard the database call in onPostExecute with a check that bookvo.getCurrentState() is not BookState.DOWNLOAD_ERROR. That matches how the task already treats DOWNLOAD_ERROR as the one state where it keeps the old version. I'd rather do this inside the task than skip running the task on failure at the call site, because the task's own version handling depends on running for failed downloads too. I also need to fix both comments, the one at the call site and the class Javadoc, so they describe the new behaviour. A test should cover two cases. A book in DOWNLOAD_ERROR reaching onPostExecute should never trigger setBookDownloaded. A book in any other state should still be marked downloaded for the current user.